When a leaderboard fetch fails partway through, for example because the JSON is malformed or the read breaks, the HTTP connection and the response reader in LeaderboardLoader are left open. Repeated failures can leak connections and streams. Both should always be released, whatever happens during the request.

Right now the loader opens an HttpURLConnection, sets the bearer header when accessToken is non-null, and checks for HTTP_OK. It then wraps the input stream in a UTF-8 InputStreamReader and parses a Result with Gson. reader.close() and connection.disconnect() are plain statements that run only when nothing before them throws. The outer catch (Exception e) swallows the error, so a Gson parse failure or an IOException from getResponseCode or getInputStream skips both cleanup calls. The reader stays open and the connection is never disconnected.

I'll wrap the reader usage in try/finally, and everything after the connection is opened in a second try/finally that calls disconnect(). The outer catch and its current handling stay as they are. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the code probably targets an older Java level. A test should use a stubbed connection that returns malformed JSON, then check that the reader is closed and disconnect() is called even though parsing throws.